The label width and height and the selected print quality now come from the print settings model in a different numeric type, so the code that reads them no longer builds. The guest print screen has to size its preview from the label dimensions in each of its layout branches, one of which swaps width and height. The print quality slider has to show the stored value. Both should look and behave exactly as before, so that previews keep matching the printed label and the quality setting stays visible and editable.

In PrintGuestFragment the preview's ViewGroup.LayoutParams are built from `width.getPixels()` and `height.getPixels()`. Each result goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. There are three places that do this. One branch swaps height and width, and a final else keeps the plain order. The `getPixels` extension is probably defined only for Double, and the dimensions no longer arrive as Double, so these calls stop resolving. PrintQualitySettingViewHolder has the same problem: the slider's `value` takes a Float, but `selectedPrintQuality` is no longer a Float.

The smallest fix is to convert at each call site: `toDouble()` before `getPixels()`, and `toFloat()` before assigning to the slider. I could instead add a `getPixels` overload for the new type. That would copy the conversion logic and could let the two versions drift apart, while a single Double path keeps one source of truth. If the new type is an integer, converting to Double loses nothing. If it is Float, the widened value carries the same number through, so the pixel result should match the old one up to rounding in the final `toInt()`.

All six dimension arguments need the conversion, including the swapped branch, or that branch fails to build. Other readers of these model fields probably need the same treatment, so they still need a look. A test should pin down that, for the same dimensions and display metrics, the LayoutParams width and height match the earlier values in every branch, with the swap intact. It should also check that binding the view holder sets the slider to the stored quality.